Flight endpoints, both domestic and international, are still reached through the general `apiKt()` service in NetHelper, even though the flight API now has its own dedicated service. The flight order details presenter, like the other flight presenters, should request order details and insurance policy download URLs through the flight service. It should also keep compiling now that the domestic flight entity `AirOnlineEntity` sits in the `domestic` package and `FlightOrderDetails` exposes its ID as `id`. Behaviour for users must not change.

Today FlightOrderDetailsPresenter calls `NetHelper.getInstance().apiKt().getFlightOrderDetail(body)` and `apiKt().getInsurancePolicyDownloadUrl(body)`. It imports `AirOnlineEntity` from `entity.flight`, and in the vetting request it reads `details?.ID`. The flight endpoints are being split out of the general Kotlin API into a flight-specific service reached through `apiFlight()`. `AirOnlineEntity` has moved under `flight.domestic`, and the order-details ID property is now lowercase `id`. Every flight presenter has to follow this: the refund, change-book, query and order-list presenters, domestic and international alike, switch their flight calls the same way.

I'm repointing calls, and otherwise only moving the import and switching to the lowercase `id` property. Keeping thin wrappers on `apiKt()` would also work, but it would leave two routes to the same endpoints and blur which service owns flights. The settings call `geInitSetting()` is not a flight endpoint, so it probably stays on `apiKt()`; the refund order details presenter shows exactly that split. Request parameters stay as they are. That includes the empty-string fallback for `ID`, `InstanceID` and `TemplateNodeID`, and the `OrderId`/`PolicyNo` keys. The awaiting of settings and details together also stays.

The edge case is that `details` can be null, which still makes `ID` an empty string. I still need to check that `apiFlight()` really declares both methods with matching signatures and return types, so that `onSuccess` handling keeps working. A test should confirm that loading order details and downloading a policy hit the flight service with unchanged bodies, and that the vetting request still carries the order's id.